The asynchronous popup and layer-info requests on the dynamic map service layer misbehave. When a request fails, the listener gets onError and then also gets onCallback with a null result, so client code has to guard against a "success" that never happened. Several requests can run at once and all write to the shared per-sublayer info cache, which is not protected against concurrent access. A popup's field information is only filled in right after a fresh fetch, and an error while building it stops the fetched info from being cached. A failed request should report only the error. Concurrent requests should be able to share the cache. Popups should always carry field info when layer info is available.

Today the three Callables behind createPopupInfo, the method that returns arcpopupInfo, and the one that returns layerServiceInfo share one shape. The work runs in a try block. The catch calls callback.onError(e) and rethrows. A finally block then calls callback.onCallback with whatever the result variable holds. On failure that is usually null, so every listener gets two notifications, and the second one looks like success. The comment on createPopupInfo even records this as the contract. I want onCallback to mean success only.

The simplest fix is to drop the finally and call onCallback after the try/catch. The catch always rethrows, so control only reaches that call when the try block finished normally. I keep the rethrow, so Future.get still fails as before, and onError still fires first. I change the comment in createPopupInfo to say that after an error only onError is called. This changes behaviour for callers that counted on getting onCallback(null) after a failure. I should probably search the project for listeners that do cleanup in onCallback and would now miss it on the error path.

Second, layerServiceInfos is a plain HashMap built in both constructors. These Callables are submitted as Futures, so they probably run on worker threads, and two sublayer requests can put into and get from the map at the same time. Wrapping the map with Collections.synchronizedMap in both constructors makes single get and put calls safe without adding locks to each call site. I considered ConcurrentHashMap. But createPopupInfo can store a null popupInfo.mLayer when the fetch returns none, and ConcurrentHashMap rejects null values, so the synchronized wrapper is the safer choice. It does not make check-then-act sequences atomic. Two threads may both miss and both fetch the same sublayer, which is only wasted work because the last write wins with equivalent data. I should still check for iteration over layerServiceInfos elsewhere, since that would need an explicit lock on the wrapper.

Third, in createPopupInfo the field-info mapping sits inside the fetch block and the cache put comes after it. Two things follow. An exception while walking popupInfo.mLayer's fields skips the put, so the next request fetches again. And when mLayer was already set, the branch skips the fetch and the popup never gets its fieldInfoMap. So I move the put to directly after the execute() call, inside the fetch block. Then I move the mLayer != null field-info mapping out of that block, so it runs whenever the layer is present in that branch. The else branch that reads from the cache when mLayer is null stays as it is.

Edge cases: a fetch can return a null mLayer. That still gets cached, as it does today, and the null check skips the field infos. A callback of null still means no notifications at all.

Tests should pin down several things. A failing request calls onError exactly once and never calls onCallback, and Future.get throws. A successful request calls onCallback once with the result. After a fetch, the sublayer's info is in the cache even if building the field infos throws. A popup built when the layer info is already present still has its field infos. Many concurrent createPopupInfo calls for different sublayer ids leave a consistent cache with one entry per id.